The gallery's base category fragment imports Fragment, ViewModelProvider, RecyclerView and the coroutine helpers MainScope and launch from packages named adxcore and videocorex. These do not match the standard AndroidX and kotlinx.coroutines libraries. The file should resolve against those standard libraries so it builds consistently with the rest of the gallery module.

BaseCategoryFragment extends a Fragment taken from adxcore.fragment.app. It also pulls ViewModelProvider and RecyclerView from adxcore and gets MainScope and launch from videocorex.coroutines. Their real homes are androidx.fragment.app, androidx.lifecycle, androidx.recyclerview.widget and kotlinx.coroutines. Sibling gallery files such as GalleryCollageFragment and MediaFragment are moving to those same packages. If this file stays on the old names, its base type will not line up with them. The fix is to rename the imports to the standard packages. No body code should need to change, because the simple names stay the same.

Other files still import short, odd names such as adxcore.fragment.app.x or videocorex.coroutines.ax. Their standard equivalents are unclear, so I'm leaving those alone. This file uses none of them. The real check is a compile: subclasses and their callers have to type-check against androidx Fragment.